The fragment lists behind the account pages and the TV detail pager hand back untyped elements, so every reader must cast the result to Fragment by hand. Those casts are noise and hide type mistakes until runtime. The lists should yield Fragment directly, with no casts needed.

In AccountUserListCallback, both success paths read slot 0 of fragment.fragments with an explicit (Fragment) cast. They null-check it and then downcast to AccountInfoFragment to call refreshBindState(). DetilTvFragment's adapter does the same kind of (Fragment) cast in getItem. Those casts only make sense if the collection is raw or holds Object. The real fix is in the declaration: give the fragments collections a Fragment element type. That change sits in other files, and I still need to check those declarations and everything that fills them. Once the element type is Fragment, the (Fragment) casts are redundant and I drop them at each read site.

I keep the null check and the cast to AccountInfoFragment in place. The comment above the first read already says that slot 0 must hold that type, and changing that contract is outside this cleanup. Behaviour should not change at all. Code that compiles, plus a check that refreshBindState still runs in both branches when slot 0 is filled, covers it. I also want the compiler to catch any leftover place that still adds a non-Fragment to these lists.